AppLovin interstitials only work on the screen where the first one was set up. Every later interstitial shows through that same first screen, so once that screen is closed, an ad requested from a newer screen has nowhere valid to appear. Separately, after an ad has been shown and dismissed, the interstitial keeps reporting itself as ready even though the next ad has not arrived, so callers can try to show an ad that was already used. Each interstitial should display on its own screen and report ready only when it holds an unshown ad.

Right now the dialog in AppLovinInterstitialAd is a static field. init() creates it only when it is null, so the first instance to call init() fixes it to that instance's activity, and every later instance reuses it. show() sets adDisplayListener on every call because the dialog may last have carried another instance's listener. If that first activity is destroyed, a later instance built on a live activity still renders through a dialog tied to the dead one. That is the main fault.

The second fault is in adHidden. It asks for the next ad but leaves loadedAd holding the ad that was just shown. Since isAdReady() only checks that the dialog exists and loadedAd is non-null, it keeps returning true until the new ad replaces the old one, and a show() in that gap would try to render the used ad again.

I'll make the dialog an instance field. init() then creates one per instance, with that instance's own activity, and the null check only guards repeat init() calls on the same instance. I could instead keep the field static and rebuild it whenever the activity changes, but that still has instances overwriting each other's dialog and listener, which is the problem in the first place. A dialog per instance is simpler. I'll keep setting the listener in show(). With no shared dialog it matters less, but it is harmless. In adHidden I'll set loadedAd to null before calling loadNextAdForZoneId, so isAdReady() goes false until adLoadListener stores a fresh ad. The comments about a dialog shared across instances have to change to match.

The existing test relies on the shared dialog and needs rewriting. It should build one instance on a separate activity and destroy that activity, then build a second instance on the live activity. After idling, both should report ready. The test then shows the second instance and runs one main-looper task, which is probably when the hide callback fires. At that point the second instance must report not ready. After idling again, the next ad should have loaded and it must report ready. The recorded fill events for both zones should still match.